The layout method named setZoom is misleading. It doesn't set a zoom level. It runs when a pinch gesture finishes: it snaps the scale, restores the content size, and turns rendering back on. It should be renamed across all layouts so callers and implementers understand when it is invoked.

The abstract setZoom(float) in BaseDocumentLayout is overridden in several controllers, and none of them just stores a zoom. In PageStripScrollStrategy it snaps a zoomScale within 0.1 of zoom back to zoom and restores the base content size. PageScrollController clears snapping and fetches the current page layout. ScrollStrategy clears flinging, and its pinch code leaves rendering disabled until this call. The parameter names disagree too: zoomScale, scaleFactor, velocityY. The one thing they share is that the method ends a scale gesture, so I'm renaming it handleScaleEnd to match.

This is a pure rename with no change in behaviour. I won't add a new method and deprecate the old one, because both names would then stay live. Every override, every comment that names it (stopScrolling, the contentWidth doc, the pinch comment), and every call site has to change together. The call sites probably live in the gesture listener and still need a look. Compiling the project should confirm nothing still refers to the old name, and the existing tests for snapping after a pinch should pass unchanged.